The folder list adapter keeps the list it actually shows in a public field named `orig`. The name suggests the original, unfiltered data, but it is really the opposite. It holds whatever the last filter published, while the unfiltered source is `allItems`. Anyone reading `setItems`, `addItems` or the click handler can easily think they are editing the source list when they are editing the displayed one, or the reverse. Please give the field a name that says it is the displayed list, and keep the explanatory comments accurate. The adapter's behaviour must stay exactly the same.

Right now the adapter holds two references. `allItems` is what the constructor received and what `performFiltering` searches. `orig` is what `getItemCount`, `onBindViewHolder` and the row click handler read, and what `publishResults` replaces. The javadoc above `orig` already says it is "what the adapter displays and what a published filter result replaces". The name says "original", so the field and its own doc contradict each other. That mismatch is the whole problem. Any reader skimming `setItems` sees `orig.clear()` and assumes the original data is being reset.

This is a naming issue, not a logic fix. I'll call the field `displayedItems`, because that matches how every method uses it. It is read for the item count, for binding, and for resolving a click position. It is also mutated by `setItems`, `addItems`, `addItem` and checked in `setFavorite`. I considered also renaming `allItems` or adding accessors, but `allItems` already reads correctly. Accessors would widen the change beyond what the task asks.

The aliasing subtleties stay exactly as they are, and the comments have to keep describing them correctly under the new name. The constructor assigns the same list object to both fields. So until a filter publishes a new list, `setItems` and `addItems` also change the filter source. An empty query makes `performFiltering` return `allItems` itself, so the displayed list becomes an alias again. `setItems` clears and refills the displayed list in place. If the caller passes that same list, `clear()` empties it before `addAll` and the result is empty. These are existing behaviours I'm not touching; I'm only rewording the comments so they name `displayedItems` instead of `orig`.

The field is public, so something outside this class might reference `orig` directly, perhaps an activity or fragment that reads the list after a click. I still need to search the project for uses of `.orig` on this adapter type and update them in the same change, or the build breaks. If nothing outside uses it, that also suggests the field could be private later, but I won't change visibility now.

Inside the class, every use has to move together. That covers the declaration, the constructor assignment, `publishResults`, `setItems`, `setFavorite`, `addItems`, `addItem`, `onBindViewHolder`, `getItemCount`, and the `ViewHolder.onClick` lookup that indexes by `getAdapterPosition()` after the `NO_POSITION` guard. The inner ViewHolder reaches the outer field implicitly, so a missed reference there would compile against nothing and fail, which is a useful safety net.

Since behaviour is meant to be identical, a test should pin down the current semantics so the rename can't drift them. After construction, `getItemCount` should equal the input list size. After a non-empty filter publishes, binding and click lookups should use the filtered list. After an empty query, the displayed list should be the same object as the source. `addItem` before any filtering should grow the source list as well. Those cover the aliasing cases the comments describe.